The session result receiver, which handles install results, no longer fits the rest of the hub. The install queue, the catalogue's status and index, the main dispatcher and the app's preferences have all been reworked, and the daily update job, the hub screen and the catalogue tests already use the new API. This receiver still uses the old one. It should be brought up to date so that the project builds. Its behaviour must stay the same: hand results to the queue, refresh devices on success, and keep the daily ledger of background updates with a readable label for each app.

Today the receiver takes an install result and launches a `LaunchBlock` on the queue's scope with the main dispatcher's immediate variant. On any success it refreshes devices. For a background success it also picks a label in a fixed order: the catalogue's resolver, then the device's label, then the raw package name. It appends that label to a daily ledger in shared preferences. The ledger is kept under "ledger", newline-separated, with its day under "ledgerDay". The day is whole UTC days since the epoch. Entries from a different day are dropped, blank entries are skipped, and repeats are removed by a `LinkedHashSet`, which keeps first-seen order.

The problem is that the receiver calls names that other code no longer uses. The new `UpdateJobService`, `ActivityContent` and `CatalogTest` all read the catalogue as `getCatalog().store.state`, cast it to `StatusState` and take `.index`, an `AppIndex` of `AppEntry` values looked up with `find`. They treat the queue as its own type with `enqueue` and `tasks`, and they use lower-case singletons such as `UnitValue.instance`. The receiver still uses `statusHolder`, `resolver`, `resolve`, `ResolvedName`, `AppScope`, `MainDispatcherHolder.MAIN`, `TextOps.isBlank`, `EmptyLists.INSTANCE` and `app.prefs`. So I need to switch it to `InstallQueue`, `AppIndex`/`AppEntry`/`find`, `MainDispatchers.main.immediate`, `StringUtils.isBlank`, `EmptyLists.instance` and `app.statePrefs`.

I am only renaming; I am not changing the logic. I could fold the label lookup into a helper on the index or on the app, since the job service and the screen also map packages to entries. But the three-step fallback belongs to the receiver and only needs to run here, so I keep it inline and keep the local variable name `resolver` to keep the change small. `TextOps.split` stays, while the blank check moves to `StringUtils`. I still need to check that `TextOps` keeps `split` after that move.

The index can be null. `CatalogTest` shows `index` becoming null after a refresh that fails. The null check before `find` has to stay so that a receiver firing during a catalogue outage falls back to the device label or the package name. A ledger from an earlier day, or no stored day at all, starts the list empty before the new label is added. A missing "ledger" string is read as empty.

One thing needs a look: moving from `app.prefs` to `app.statePrefs`. If these are different preference files, a ledger written before the update is not seen, and the first background success afterwards starts a new list. Because the ledger resets every day anyway, that is probably harmless. Still, I want to confirm that whatever reads the ledger back for the notification also reads from `statePrefs`. If it does not, the two will disagree. Both the read and the `edit()` in this receiver must use the same preferences.

A Robolectric test should send a background `InstallSuccess` for a package that is in the loaded index. It should check that "ledgerDay" equals the current epoch day and that "ledger" holds the catalogue label. A second success for the same package must leave a single entry. A package missing from the index should record the device label, and if there is none, the package name. A non-background success should refresh devices without writing to the ledger.